In ComposableLambdas, the box and row layout lambdas read the composer's composition locals through `currentLocals()`. Other composable lambdas in the project use other spellings for the same read (`currentLocalMap()`, `currentCompositionLocalMap()`), and some of them use property access where a getter is expected. The composer accessor naming should be the same everywhere, so that these call sites line up with the composer API that the rest of the code is moving to. The point is that the lambdas keep compiling against one accessor name and read the same locals they read now.

Each box and row emission in ComposableLambdas follows the same sequence. It builds a measure policy. It then reads `composer.getCompoundKeyHash()`, reads the locals map, and materializes the modifier through `ModifierMaterializer.materialize`. After that it resolves the `ComposeUiNode` constructor before starting the node. The key-hash read already uses a getter. The locals read is the odd one out: it calls `currentLocals()`. Sibling lambdas elsewhere call `currentLocalMap()` or `currentCompositionLocalMap()` for the same value. The composer evidently exposes the map as the `currentCompositionLocalMap` property, and `getCurrentCompositionLocalMap()` is its getter form.

The fix I want is to replace `currentLocals()` with `getCurrentCompositionLocalMap()` at all four sites. Those are the two centered boxes, one of them the fixed-height box built from `fillMaxWidth`, and the two rows built with `RowLayout.measurePolicy`. I could keep `currentLocals()` as an alias on the composer. That would leave three names for one value, and the inconsistency would keep spreading.

The result stays typed as `CompositionLocals`. Whatever the getter returns has to be assignable to that type, and I should confirm the getter's declared type matches. Most of the sibling files store the same read in a `ComposeNode`-typed variable, which is a little strange, but that belongs to them. The order of reads matters. The locals have to be captured before `startReusableNode` so they describe the node about to open. The swap leaves that order untouched.

Other lambdas are moving to getters too (`getSkipping()`, `getInserting()`), and `end(false)` becomes `endReplaceGroup()`. Any remaining `currentLocals()` callers elsewhere in the project probably need the same rename, and I'll search for them. A test should compose each of these boxes and rows under a provided composition local, for example a content color. It should then assert that the children see the provided value, both on first insertion and when a node is reused. That way the renamed read is pinned to the same locals as before.